On the main screen, two things are off for teachers. The first page of the tab pager still reacts to touch and can be swiped, although navigation should happen only through the bottom tab bar. And when a teacher has just one class, that class's name in the tab title gets cut off instead of showing in full. Both should behave properly and stay covered by the main-screen tests.

Today teacherSwitchesTabsAndChecksInOnce moves between pages only by clicking bar_tab1 to bar_tab4 and checks the titles. Nothing checks that the pager leaves touches alone, so a pager that still takes a swipe passes. I'll send a plain ACTION_DOWN straight to pager.onTouchEvent on the first page and assert it returns false. I'm checking the pager's own handling rather than faking a full drag, because a real drag depends on touch slop and timing. The test only needs to pin down whether the first page takes touch at all.

For the one-class case, the test already waits for tab_newmsg_num to become visible, so layout has probably run by then. At that point I'll compare tab_title's getWidth with its paint's measureText of the shown text and require the view to be at least as wide. getWidth includes padding, so the check is a little lenient. It still catches a view clamped narrower than its name. The app-side fixes for the pager and the title width go in other files, and this test should fail until both are in.